The floating action menu keeps its sub-action items in raw, untyped lists. ItemFlightListener, the animation classes, the builder and the menu all cast each element back to SubActionItem wherever they read it. The compiler raises unchecked warnings, and a wrong element type would only fail at runtime. The list should be typed as holding sub-action items throughout, with no casts and no change in behaviour.

Right now ItemFlightListener stores `subActions` as a raw `List`. Both `onAnimationUpdate` and `onAnimationEnd` iterate it through an unchecked cast to `List<SubActionItem>`. Every other reader does the same. `DefaultMenuAnimation` casts `get(0)` to reach the parent view, and `FloatingActionMenu` casts on every `get(i)` during layout. The cause is upstream. The abstract `MenuAnimation.open`/`close` signatures and the builder's `new ArrayList()` never name the element type, so each consumer has to reassert it.

I could silence the warnings with `@SuppressWarnings`, but that leaves the casts and the runtime risk in place. Typing the field and constructor parameter as `List<SubActionItem>` here only compiles cleanly if the chain feeding it is typed too. That means `MenuAnimation`'s abstract methods, which need an import of `SubActionItem`, `DefaultMenuAnimation.open/close/start`, the builder's field and initializer, and `FloatingActionMenu`'s field and constructor. After that every cast can go.

Behaviour must stay identical: the same per-frame offsets, and the same translation reset and alpha restore at the end. Existing animation tests should pass unchanged. Any other `MenuAnimation` subclass or caller still passing raw lists needs a look.